The observer that reacts when a coupon action finishes on the gather-goods screen does not hook into the Observer contract properly, so a successful action never shows the "action changed" toast or re-claims the coupon for the current couponId. Both should happen on success.

Right now ActionDoneObserver carries an unused type parameter T and defines a method named `a` instead of implementing onChanged. So it never receives the Observer<Boolean> callback. The body also calls a free-standing toast(activity, …) and cartViewModel.receiveCoupon. It reaches into activity.cartViewModel, which is private on GatherGoodsActivity. The sibling observers (RefreshStateObserver, SearchResultObserver) have the same `a`/T problem, so I'll align this one with them: drop T, override onChanged, call activity.toast(R.string.action_changed), and call cartViewModel.claimCoupon(activity.couponId). I'm not keeping T, because nothing uses it and every construction site would need a pointless type argument. I still need to check that claimCoupon and the toast extension exist with those signatures.

The activity's cartViewModel has to become internal for this access to work. Callers that construct the observer need their now-unneeded type argument removed. Behaviour should stay strict: only an exact true triggers the toast and the claim, and false or null do nothing. A test should emit true, false and null. It should assert that the toast and a single claimCoupon call with the activity's couponId happen only for true.